In the collection box screen, the list is fetched page by page. If any page request fails, the error is only logged. The loading indicator is never replaced, the pages fetched so far are never displayed, and the user gets no message. Separately, if a new full load starts while an earlier paging chain is still in flight, pages from the old chain can land in the freshly cleared cache and mix results. I want a failed page to show whatever was cached and tell the user loading failed. Stale pages from a superseded load should be ignored.

Today the full load calls mView.showLoading(), clears mAllSchedules, and starts getCollectionBoxList with a zero nextScheduleId. Each page's _onNext adds its results, reads mNextScheduleId, and either requests the next page from inside that callback or, when the id is 0, switches on limitedCondition. For SHOW_TODAY, SHOW_SEVEN_DAYS or SHOW_ALL it calls the matching getTodaySchedules, getRecent7DaysSchedules or getAllSchedules, which presumably filter the cache and fill the adapter. _onError only calls Logger.e, so a failure on any page leaves the view stuck on loading, and already-fetched pages are never shown.

The second problem is the comment claiming the cache is emptied before paging, so earlier pages never mix in. That only holds if no older chain is still running. If the user triggers another load while a previous chain's request is outstanding, the old callback fires afterwards, appends to the new, cleared cache, and may even keep paging with its own mNextScheduleId. I will tag each chain with a generation counter. The full load increments mLoadGeneration before clearing, and getCollectionBoxList captures the current value into a final local. Both callbacks return early when their captured value no longer matches. Because the next page is requested from inside the callback, the recursive call captures the same generation, and the whole chain stays consistent. Unsubscribing earlier subscriptions through mRxManager is another option, but it would also drop anything else registered there, which I'd rather not touch. The counter is a small, local fix.

For errors, I want the same end-of-paging display as success, so I'll move the switch into a private showLimitedSchedules(limitedCondition) and call it from both the final-page branch and _onError. After that, _onError calls mView.showMsg with a "load failed, try later" message. Stale errors are logged but skip the display, so an old failure can't overwrite a newer load's screen. I'll keep the existing behaviour where a null response or null list calls mView.fillAdapter(null) on any page, and only add the generation check in front of it.

Edge cases: an error on the first page shows an empty filtered result plus the message. That probably depends on what the get*Schedules methods do with an empty cache and still needs a look. The default case stays a no-op, so an unknown condition on error still leaves only the message. Results arrive on the main thread, so the plain int counter needs no synchronisation.

Tests should pin these down. A failing second page displays the first page's items and calls showMsg once. Starting a second load while the first chain is pending must ignore the first chain's late onNext and onError: no extra items in the cache, no further page requests, no message. A normal multi-page success still ends in exactly one filtered display.